In the click dispatcher, the branch that deletes disabled replacers names its cast activity `activity1`. The numeric suffix carries no meaning and reads as a leftover. It should get a plain, descriptive name so the branch is easier to read. This is part of a broader cleanup of unclear local names, such as the `i` view-id trackers in the settings views. Behaviour must not change.

In case 2 of ClickDispatcher's onClick, the target is cast to ReplacerActivity and held in a local called `activity1`. That local is used throughout the branch. It gathers the replacers whose getEnable() is false and reloads BookReplacerCache after the database delete. It then removes the same list from the activity's `replacers` and from the adapter, shows the success toast and calls refreshView(). Finally it sets RESULT_OK with the "result_need_refresh" extra. The suffix suggests a clash with another `activity`, but each case sits in its own braced block, so a plain `activity` is scoped to this branch and does not collide with anything in the other cases.

I am renaming only the local and every use of it. The cast, the loop condition, the order of reload, removeAll, removeItems, toast, refresh and setResult stay exactly as they are. So do the existing comments. Nothing outside this block refers to the local, so no other code needs updating. Because this is a pure rename, no new test is needed. Any existing check should still find only disabled replacers removed, the toast shown and RESULT_OK set with the refresh flag.